The generated startup tasks carry redundant casts, for example an explicit `(VertxConfiguration)` on the result of `getConfigMapping(VertxConfiguration.class, ...)`. The generated code should lose these no-op casts so it reads cleanly and is easier to inspect and debug. Runtime behaviour must not change.

Right now the event loop task gets the "quarkus.vertx" mapping by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")`. It then casts that result to `VertxConfiguration` again before handing it to `calculateEventLoopThreads` and storing the result under "proxykey45". `getConfigMapping` is generic, so its return type is already `VertxConfiguration`, and the outer cast does nothing. The `SmallRyeConfig` cast is different. It is needed to reach `getConfigMapping`, and as the comment says, it throws ClassCastException unless the active config is a SmallRyeConfig. That cast has to stay.

The same redundancy probably shows up wherever mapping lookups or context values are emitted. It appears in `configureVertx`, in the `ResteasyReactiveServerRuntimeConfig` lookup, and in the `(Object)` cast on "proxykey66". I'll fix the emitter so it skips a cast when the static type already matches, instead of hand-editing each task. Casts on `context.getValue` that actually narrow the type must stay, for example `(Supplier)` and `(ExecutorService)`. A test should check that the generated source has no cast right before `getConfigMapping`, still keeps the `SmallRyeConfig` cast, and computes the same thread count.